In the selective adjust screen, the active "Selective" region is not reliably recognised. As a result, the region-active state is wrong, and clearing does not drop the region or redraw. The screen should detect the "Selective" region by its type, so both behave correctly.

Once the region state is INITIALIZED, the fragment decides whether "Selective" is active by casting the touch callback's operation to AreaPlacementCalculator and comparing activeRegion?.id with "Selective". The clearing path under the lock does the same comparison to set shouldRender. Only when that is true does it null activeRegion, set showRegion to false and later render. The "Selective" label is probably the region's pointType, while id is probably a per-instance identifier. If so, both checks stay false, the region is never treated as active, and it is never cleared. I will compare pointType instead in both places, so the state check and the clear path agree.

A null activeRegion still yields false. The fallback used before initialization, which reads the stored "Selective" adjust value and checks that it is above 0, stays as it is. Other places that read the region id still need a look. A test should pin down two cases. A region with pointType "Selective" counts as active, and clearing it nulls the region, hides it and triggers one render. A region with a different pointType is left alone and causes no render.